DaggerBaseComponent's initialize method wraps its scoped bindings (coroutine dispatchers, coroutine scopes, store config, metrica reporter and uid provider) with a helper from dagger.internal whose name, `c`, is unclear and probably does not resolve against the Dagger runtime we ship. The component should build and should cache each scoped binding through Dagger's standard double-checked provider wrapper. That way each binding hands out one shared instance per component.

Right now initialize builds the factory for each scoped binding, such as DefaultCoroutineDispatchersFactory, CoroutineScopesFactory, StoreFactory and AnalyticsReporterFactory, and passes it to `c.provider(...)`, imported from dagger.internal. The call pattern and the surrounding comments make the intent clear: these providers are meant to be memoized, so dispatchers, scopes and the store config are created once and reused. The class name `c` is unclear, though. It is probably not a stable public entry point of the Dagger runtime, so the reference breaks or at least obscures what the code does. DoubleCheck.provider is the documented helper with exactly this behavior, lazily creating the instance once and returning it afterwards. It is what generated components normally use.

I'll switch the import to DoubleCheck and replace each `c.provider` call with DoubleCheck.provider. I won't write a hand-rolled memoizing wrapper or keep a local alias, because that duplicates runtime code and hides the intent. The initialization order stays the same, since the comments explain that dispatchers must come before scopes and both before the store config. The InstanceFactory wrapping of the context also stays, as does the raw Provider cast on the dispatchers factory.

The reporter and uid provider are still each wrapped separately over the same metricaReporterFactory, so each keeps its own cache and they may hold different instances. I'm leaving that as is. A test should check that repeated lookups of dispatchers, scopes, store config and reporter return the same instance. It should also check that getMetricaUidProvider returns an object that can be cast to UserUidProvider.